The create-account password screen no longer lines up with the shared UI components and the create-account button helpers used across the registration flow. The loader, the two-button error alert and the info banner have had their parameters renamed, and the back, next and label helpers this screen calls are being replaced across the flow. The screen needs to use the current signatures so it builds again. Its behaviour must stay the same: a loader while a request runs, a retry/cancel error sheet, and a password-match banner. The back and next buttons must act on the latest form state.

Right now `CreateAccountPasswordScreen` wraps the form in `CustomLoaderComponent(isLoading = ...)`. `PasswordScreenSheetContent` builds `AlertErrorMessageWithButtons` using `title`, `message`, `tryAgain`/`onTryAgain`, `cancel`/`onCancel` and `handleCommonEvents`. `PasswordMatchedOrNot` passes `title`, `borderColor` and `logoID` to `GenericInfoComponent`. In `PasswordForm`, the back and next buttons call `PasswordFormBackClick` and `PasswordFormNextClick` from lambdas that capture `viewState` directly, and the labels come from `PasswordFormBackLabel` and `PasswordFormNextLabel(viewState)`. The shared components now use different parameter names: `showLoader`; `titleAlert`, `messageAlert`, `rightBtn`, `rightBtnEvent`, `leftBtn`, `leftBtnEvent` and `events`; and `infoId`, `borderStroke`, `resId`. The OTP phone and change-password screens are being moved to the same names, so this file has to follow.

Most of the work is a rename, but the alert needs care with pairings. The try-again string has to sit on the right button and go with `CreateAccountEvent.Retry`. The cancel string goes on the left button with `CreateAccountEvent.Cancel`. I'll keep exactly that mapping, because mixing up left and right would wire Retry to the Cancel label. The loader still takes `viewState.isLoading`. The info banner still gets the same message, background colour, border colour and drawable ids. `textStyle` and `margin` keep their current values.

For the buttons, I'm switching to the flow's newer pattern, as on the personal-details screen. I take `rememberUpdatedState(viewState)` once in `PasswordForm` and pass that holder into `NavigateBackAction`, `GoToEmailOtpAction` and `ProceedButtonLabel`. I could keep inline lambdas that close over `viewState`, since they are rebuilt on each recomposition anyway. Passing the holder is still better, because whatever the action objects do with it, they always read the current value. The proceed label is rendered through `with(ProceedButtonLabel(stateHolder)) { Content() }`, so its composable content probably sits as a member on that type. I need to check how it is declared before relying on it. The `handleEvents` method reference stays as the single event entry point for the error sheet.

One edge case: the match banner must still appear only when `confirmPassword` is not blank. I'm leaving that guard alone and only renaming the arguments inside it. The old helpers `PasswordFormBackClick`, `PasswordFormNextClick`, `PasswordFormBackLabel` and `PasswordFormNextLabel` probably become unused. They should be removed, or their other callers checked. The new action and label types, along with the renamed component signatures, belong to other files that have to land together with this one. The `rememberUpdatedState` import is needed here.

A test should check three things. First, the loader overlays the form exactly when `isLoading` is true. Second, the error sheet's right button sends `Retry` and its left button sends `Cancel` through `handleCommonEventListener`. Third, the match banner is absent while the confirmation field is blank. It should also cover changing the state after the first composition and then tapping next: the action must see the new password values, not the ones from the first composition, and the proceed label's enabled text must follow the same updated state.